Icon sizes and array slots across the explorer code are picked with bare numbers such as getIcon(-1), and a few casts do nothing. Anyone reading ExplorerPane, the table cell renderer or vpLocation has to work out that -1 means the tiny icon, or what index 0 or 1 stands for. The wanted outcome is code that says what it means at each call site, with no change in what users see, so it is easier to maintain.

In ExplorerPane the column-width code in the table renderer measures each item's name and adds the width of icon.getIcon(-1). That -1 only makes sense if you know vpItem's size convention, which today lives in a comment in vpLocation ("-1: tiny, -2: small, -3: medium"). I want these call sites to use the named size constants on vpItem (TINY, SMALL, MEDIUM, LARGE), probably alongside the ICON_ID, NAME_ID and SEL_ICON_ID slot names vpItem already uses for diItems. I'll use them the same way in TblNmCellRenderer and in vpLocation's getIcon branches, plus INPUT/OUTPUT for the lsms array. I'm not bringing in an enum. getIcon(int) is overridden in vpLocation and called from several places, so changing its signature would spread far wider than a cleanup should. TINY has to equal -1 exactly, or the width math and the renderer would pick a different icon.

While I'm in ExplorerPane I'll drop two redundant casts. mainPnlICHt already gets an int product of num_rows and the height plus vgap, so the (int) wrapper does nothing, and (int) Integer.MAX_VALUE is a no-op too. The Math.ceil cast on the minimum width stays, because that expression is a double. vpItem's unused JMenuItem local in actionPerformed also goes. Behaviour should not change, so a test only needs to confirm that vpItem.TINY and the other constants match the old literals and that the column widths and icons look as before.